Screens built on BaseFragmentActivity should close with a right swipe, as the back gesture promises, but swiping does nothing today. Swiping right should go back on every such screen, except screens that have turned the close gesture off.

The activity already has the parts for a swipe-to-close gesture: a gestureDetector field, an onGestureListener, a setGestureDetector helper and a mDisableCloseGesture switch. But onCreate never installs the detector, and no touch event ever reaches it, so the gesture cannot fire. I'll call setGestureDetector(onGestureListener) right after super.onCreate. Then I'll override dispatchTouchEvent to feed each MotionEvent to the detector first. I'm choosing dispatchTouchEvent over the activity's onTouchEvent because onTouchEvent only sees events that no child view used, and most screens are covered by lists and buttons.

The event is consumed only when the detector reports it handled. Otherwise it goes on to super.dispatchTouchEvent. The null check covers the case where setGestureDetector leaves no detector. One edge case needs a look: if the listener's onDown returns true, every ACTION_DOWN would be swallowed and child views would stop getting taps. That listener must only claim the fling. A test should check three things: a right fling closes the screen, a right fling leaves it open when mDisableCloseGesture is set, and a plain tap still reaches the child views.